TransferNotifier2 posts its transfer notifications through an unclear helper, m0.t_2, instead of the platform notification service. Transfer notifications should be posted directly through the system NotificationManager. That makes the posting code easy to follow and removes the dependency on the opaque helper.

Today both notification paths in TransferNotifier2 build a Notification with the builder and then hand it to a newly constructed m0.t_2 wrapped around the context, calling its a method with an id. One path uses the fixed id -336390553, the other uses name.hashCode(). I can't tell what m0.t_2 does internally, and nothing here needs that indirection. The plain choice is to ask the context for NotificationManager via getSystemService(NotificationManager.class) and call notify with the same id and notification. That way the ids stay unchanged, so the "post again with the same id to update" behaviour should hold.

Both calls sit inside try blocks that catch SecurityException, and that handling stays as it is. getSystemService can in principle return null, which the wrapper might have guarded against, so that still needs a look. The file needs the NotificationManager import. I also need to check whether m0.t_2 is used anywhere else before thinking about dropping it. A test should confirm that each path posts to NotificationManager with the expected id.